The keyword-delete confirmation dialog's confirm button currently reads "保存" (save), which misleads users about a destructive action. It should read "删除" (delete). The type picker's clickable box should also wrap its type text rather than sit beside it. Tests should expect both.

Right now the tests click "保存" to confirm deleting product words and task labels in the KeywordDeleteDialog. A "save" label on a deletion prompt like "确认删除选中的产品词？" is wrong. The button text is probably set in a layout or string resource that needs to change to "删除", and every test that finds the button by text has to follow. That includes the label-deletion path in the dev jobs tests, which uses the same dialog. I match the button by its visible text instead of an id because find() already works that way, and that check is exactly what pins the user-facing label.

The type picker's clickable box is currently a sibling laid out just before the type TextView. holderOf finds it by taking the child at indexOfChild(text) - 1 in the parent. The layout is probably changing so the bound box is the TextView's direct parent. That is sturdier than relying on sibling order. holderOf then takes text.getParent(), and it still asserts hasOnClickListeners so a non-clickable wrapper fails loudly. The layout change itself still needs a look, to confirm the click listener moves to that parent.